The page classes' `buildRef` methods wrap almost every `attr[n]` in an explicit `(Attr)` cast before calling `setExpr`, `setDecimals`, `setObserver` or `setRestriction`. This affects the page with sid4 and several sibling pages, and it happens even in the observer arrays. The casts add noise to long generated-looking blocks and make them harder to read and compare across pages. They also hide the real types involved. The setup code should call these methods directly on the array elements, with no redundant casts. The attributes must still be wired up exactly as before: the same expressions, decimals, observers and restrictions on the same indices.

Right now `buildRef` in this page first calls `buildRef` on every sub-node. It then configures a fixed run of attributes, from `attr[301]` through `attr[316]`. Each call goes through `((Attr) attr[n])`. For example, `attr[306]` gets expression 4 and observer `attr[12]`. `attr[312]` gets an `ExprSubDouble` of `attr[308]` and `attr[310]`, zero decimals, and observers `attr[90]` and `attr[89]`. `attr[314]` gets a `DateOk` restriction whose action shows a `Msg` and assigns `ValueNothing` back to it. The `AttrRef[]` observer arrays repeat the same cast on every element. Yet the same file already passes uncast `attr[...]` to `VariableAttr` and `ActionAssign`. That mix suggests the casts carry no real information.

The need here is readability and consistency, not a behaviour fix. I want to drop the cast on `attr[...]` everywhere in this block and call the methods directly. This probably relies on the element type of `attr` already offering `setExpr`, `setDecimals`, `setObserver` and `setRestriction`, and on it being assignable to `AttrRef`. I still need to check the declaration of `attr` to confirm that, rather than assume it.

I leave the `((Attr) subNode[0])` and `((Attr) subNode[1])` casts at the end alone. `subNode` is a different array, and its elements are only known to support `buildRef` here. `setExpr(int)` is probably not on that broader type, so removing those casts is likely to break compilation. I would not widen the scope to them without checking their declared type first.

The subtle risk is overload resolution. `setExpr` is called with an `int` literal and also with `Expr` values such as `ValueNothing.valueNothing` and `ExprSubDouble`. `setObserver` is called with both a single attribute and an `AttrRef[]`. Once the cast is gone, the compiler picks overloads from the declared element type rather than from `Attr`. I have to confirm that the same overloads exist there with the same meaning, so that `setExpr(1)` still stores the intended value and `setObserver(attr[12])` still takes the single-observer path. A second point: the old cast was also a runtime check. If an element were ever something other than an `Attr`, the cast would have failed loudly at runtime. That only stays equivalent if the declared type really is `Attr` or guarantees the same behaviour.

The sibling pages need the same treatment so they do not drift apart. This includes the pages with sid8, sid2 and sid9, and the unnamed one that sets `attr[398]` through `attr[407]`. In each I remove the `(Attr)` casts on `attr[...]` used as receivers or arguments. Casts that are not to `Attr` can stay where they are harmless, such as `(AttrRef)` inside observer arrays or `(Expr)`. Comments like the one about range bounds 75 and 84 stay true, because the trailing `subNode` assignments do not change.

Compilation is the first check, since any missing method on the element type shows up there. Beyond that, a test should build the page, call `buildRef`, and pin down the wiring on specific indices. `attr[301]` and `attr[302]` should hold 1 and 2, and `attr[306]` should hold 4 with `attr[12]` as its observer. `attr[312]` should compute `attr[308]` minus `attr[310]` with zero decimals and observers `attr[90]` and `attr[89]`. `attr[314]` should reject an invalid date by showing the message and resetting the value to nothing. `subNode[0]` and `subNode[1]` should still receive 301 and 316.